When a user opens a store's reviews, taps through to report a review, and then presses back, the reviews page comes back without the reviews it had already loaded. The list should still show the loaded reviews and the store's header on the way back, so the user doesn't lose their place or see an empty page after reporting something.

Right now getDataBindingConfig builds everything fresh on every call. It creates a new CommonCommendAdapter with its empty view, wraps it in a QuickAdapterHelper, puts a new CommendHeadAdapter in front, and binds helper.adapter at param 8. When the user goes back from the report screen, the fragment's view is made again. That calls getDataBindingConfig again, and the RecyclerView gets brand-new, empty adapters. The rows already loaded lived in the old contentAdapter, and nothing puts them back.

I'll keep the helper's combined adapter, a ConcatAdapter, in a field. On later calls I'll bind that same instance and return early, so contentAdapter and headAdapter keep their items across view rebuilds. Re-pushing the view model's data into fresh adapters would also work, but it means reloading or re-tracking state. Reusing the adapters is smaller. The empty view is built only once, so I should check that it still attaches correctly in the new view. This is probably the same thing HomeFragment needs for its head item. The test should report a review, go back, and check that the destination is the comment fragment and that the review text "很好吃" is still shown.